The order list's "申请退款" action on a paid order that has not yet shipped has no end-to-end test coverage. Nothing checks that tapping it leads to an application screen, that going ahead with no piece selected is refused with a message, that choosing one piece shows the correct total, that giving a reason submits the refund-only application, or that the success page names the order. This flow reaches the backend and moves money, so a regression here would go unnoticed. What is wanted is a test that walks the whole flow from the order row to the success page.

OrderActivityTest already drives order rows against the in-process backend. It copies a fixture order with OrderFixture.copy, opens a tab, taps a row action, and then waits for toasts or row changes. The cancel test follows this pattern and checks what the server recorded. The refund path has no such test. The row exposes an order_action_refund_apply action, and after it the user passes through RefundApplyActivity, RefundCostActivity and RefundSuccessActivity. Nothing covers that chain.

Under Robolectric, tapping a row action starts an activity but does not build it. So after each step I build the next activity myself, using the intent that SignIn.started reports for that class. That is the same approach the existing tests probably use for PayCashierActivity. I considered seeding a refund directly in the server and only checking the list. The OrderFixture helpers being written alongside, refund and afterSales, are meant for that kind of state setup in other tests. This test, though, is about the screens, so it has to go through the real buttons.

Here is what the test should pin down. I copy DD20261110000103 into tab 2, the paid-but-unshipped tab. On the apply screen I wait for the "白色 L" row. I tap btn_next_refund_apply with nothing chosen and expect the toast "请至少选择一件商品". I tap tv_refund_sku_plus once and expect tv_total_money to read "¥39.90", which presumes that SKU's price in the fixture. I tap next again, and on the cost screen I await tv_count showing "1件". I type "不想要了" into edt_refund_remark, tap btn_apply, and await "申请退款成功". Finally I check that tv_refund_success_order reads "订单号：" followed by the copied number.

There are two edge cases. First, the cost screen may fill its data asynchronously, so I await its text instead of asserting it at once. Second, the apply screen likely navigates to the success page through a new intent delivered to itself. That is why the test keeps the RefundApplyActivity controller, feeds it the started intent with newIntent, and only then builds RefundSuccessActivity. The only other addition to the test file is the three refund activity imports. No screen code should have to change if the flow already works.